The speaker-name update lambda in the database package depends on the opaque types u5.l_2 and z1.a_2, and so do its sibling DAO lambdas. That makes them hard to read and ties them to unclear names. They should be declared against the standard Kotlin function interface and the androidx SQLite connection type, so the DAO code stays readable and maintainable.

SpeakerInsertLambda has no branch field. It holds firstText, secondText, number and thirdText. Its invoke casts the incoming object to z1.a_2 and calls SpeakerDao_Impl.runUpdateSpeakerName. The class implements u5.l_2, whose meaning is unclear from here. The same pattern runs through the sibling lambdas, such as SpeakerEntityLambda, RowIdDaoLambda and the recording DAO lambdas. I'm moving them all together to kotlin.jvm.functions.Function1<Object, Object> and androidx.sqlite.SQLiteConnection. If one class were done alone, it would no longer match what the DAO helpers and their callers expect.

This works only if runUpdateSpeakerName and the other run* helpers in SpeakerDao_Impl and the other DAO impls actually take a SQLiteConnection parameter. Their call sites also need to accept a Function1. Those files probably change in step, and I still need to check them. I'm keeping Function1<Object, Object> with an explicit cast rather than a typed Function1<SQLiteConnection, Object>, because that keeps invoke's erased signature and behaviour the same. A test should confirm that invoking the lambda with a real connection updates the speaker name exactly as before.